The String setters in DBBupprn (setCompany, setCustomer, setVendor, setBusarea, setDockey, setStext, setPerfaxnum, setPeremail, setPeremailcc, setPeremailbcc, setPrnsrv, setLtext, setCreatedby, setEditedby) each cast their java.lang.String argument to java.lang.String before storing it. The cast does nothing, but it clutters the code and raises redundant-cast warnings from the compiler and IDE, which bury warnings that matter. Please drop these casts here and in similar database and DAO classes across the project. No behaviour may change. Null and non-null values must be stored exactly as they are today.

Every plain String setter in DBBupprn has the same shape: a ternary that stores null when the argument is null and otherwise stores the argument cast to java.lang.String. The parameter is already declared as java.lang.String, so the cast can never fail and never changes the reference. The existing comment in setCompany already says this: the null test and the cast change nothing, and the reference is stored as given. The only visible effect of the cast is the redundant-cast warning it causes, repeated once for each field.

That gives me two options. The smallest change removes only the cast and leaves the `x == null ? null : x` ternary in place. The bolder change replaces the whole expression with a plain assignment, since the ternary is also an identity. I am taking the smaller step. The same cleanup runs through several other classes with the same generated shape, such as DBBas_dsckeyPk, DBEdi_keyPk, DBEdi_freightPk and the freight Pk classes. In all of them only the cast goes and the ternary stays. Keeping one rule everywhere makes the change easy to review mechanically, and it keeps the code close to whatever generator or template produced it. I will leave the setCompany comment alone. After the edit it still describes the code correctly, because the null test still changes nothing.

The edge cases are few. A null argument still yields a null field, because the null branch is untouched. A non-null argument is the same reference before and after. The cast never performed an identity copy or a conversion. There is no question of overload resolution here, because these are assignments to fields, not calls. The overloaded setters that take EFCString, EFCBupNum, EFCDocKey, EFCTelNum, EFCMailAdr, EFCText and EFCUserName are separate methods. I am not changing how they convert their wrapper objects in this class.

The same pattern appears in other places that need care. In a few callers a cast does affect which method is chosen. An example is the `(String[])null` argument passed to getScrollList in DaoV_search_matmrpImpl. That cast must stay, because a bare null would be ambiguous between overloads. The `(Filter)f` casts and the `(EFCScrollList)list` cast there are redundant. The `(String)`/`(Integer)` casts on getData() results that other files drop compile without them only if getData() already returns String or Integer for those wrapper types, so each one needs checking. The fieldTypeEntrySet methods cast the entrySet() of `_metaInfoFieldStringType_` to its own declared type. Those casts can go only if the map really is typed Map<String, TypeInfo>. If it is a raw map, removing the cast only trades an unchecked cast warning for an unchecked conversion warning. I need to confirm the field declarations before touching them.

Beyond that, nothing else has to change. The public signatures, field types and the MetaInfo and History-related interfaces that DBBupprn implements stay exactly as they are. Callers see the same methods with the same parameter types.

A test should pin down behaviour that must not move. For each String setter, setting null leaves the field null as read through its getter. Setting a non-null string returns the very same instance, checked by reference identity rather than equals. For the DAO, getScrollList called with a null orderfield should still reach the String[] overload. The build should show the redundant-cast warnings gone from these classes and no new unchecked warnings.